MainActivity has no test for the Android back button. The expected behaviour is that back first walks the WebView's page history and closes the activity only when no history is left. This should be covered so a regression cannot quietly exit the app from an inner page.

MainActivityTest today checks only that the activity launches and loads the page with its title and the androidBridge. Nothing covers back navigation. In a Capacitor app that is the behaviour users feel most: pressing back on an inner page should return to the previous page, not exit the app. I want a test that drives the real OnBackPressedDispatcher rather than calling a handler directly, so it exercises whatever callback the app or Capacitor registers.

The Host helper already launches the activity and exposes its WebView, so the test stays short. I push one history entry, "https://localhost/info", through ShadowWebView. The first back press should leave the WebView at "https://localhost" with the activity not finishing. The second press, with no history left, should finish it. Checking both steps pins the order. I also import assertFalse for the middle check.